The BLE profile executor still builds its log messages through the older string-builder helper in the abstraction package, under its old name and factory method. The shared helper is being consolidated under a shorter, clearer name, and this executor has to follow so the module keeps compiling and every part uses one entry point. What the executor logs must stay exactly the same: connection-state messages, the user-disconnect flag, GATT error text, retry counts, and the service, characteristic and property dump after discovery. Nothing about connecting, retrying or releasing should change.

Today BleProfileExecutor imports StringBuilderUtils from com.dravanex.struct.blecenter.abstraction. It calls StringBuilderUtils.newBuilder(prefix) in six places, each followed by append calls and toString(), and passes the result to BleCenterLogger.logI or logE. The calls sit in two callbacks. In the connection-state callback, on STATE_DISCONNECTED, they log whether the user called disconnect, format the "Error: (0x…): " message with Integer.toHexString(status) and GattError.parseConnectionError(status), and log "Now retry count " before retryCount is incremented. In the services-discovered path they log every service UUID, every characteristic UUID (a clipped form from ConvertUtils.uuidClip, then the full upper-case UUID in parentheses), and the property flags.

The need is naming, not behaviour. The helper is moving to StringBuilders with a create factory, so this file should import that class and call StringBuilders.create wherever it now calls StringBuilderUtils.newBuilder. No other symbol in the file depends on the helper. The local propertiesText is a plain new StringBuilder() and has nothing to do with the helper, so it stays as it is.

I am choosing a straight swap at each call site. One alternative would be to drop the helper here and write new StringBuilder(prefix) inline, since that is what the helper most likely returns. That would break the pattern the rest of the project probably follows, and if the helper does anything beyond plain construction, such as reusing a builder, the behaviour would quietly change. Another option is string concatenation in the log calls, but that rewrites message formatting I have no reason to touch. The mechanical rename keeps every call shape the same: prefix, append chain, toString.

Correctness depends on StringBuilders.create(String) returning something that takes the same append overloads and gives the same text as newBuilder did. The appends cover a boolean (userCallDisconnect), an int (retryCount), and Strings from toHexString, parseConnectionError, uuidClip and toUpperCase. I still need to look at StringBuilders to confirm create takes a String prefix and returns a java.lang.StringBuilder, or at least a type with these overloads. If it hands back a shared or thread-local builder, the nested appends here are safe only because each chain ends in toString() before the next call, and I should check that create resets any reused state. I should also check whether StringBuilderUtils still exists. If other callers still use it, the two may sit side by side for a while, and nothing in this file gets in the way of that.

The retry logic nearby is not part of this work. unablePatch is still computed as retryCount > 2. The gatt is still refreshed, closed and nulled before retrying, and the count is still logged and then incremented. I am changing only the log-building expressions. The comment about three reconnects also stays accurate, because the control flow does not move.

A test should fix the exact logged strings. With a fake logger, simulate a disconnect with a non-success status and check the message is "Error: (0x" plus the hex status plus "): " plus the parsed error text. Check that "Called disconnect by user: " is followed by true or false, and that "Now retry count " shows the value before the increment. For discovery, feed a fake service with one characteristic and some property bits, and assert the "Service UUID:  ", "    Characteristic UUID:  " and "    Properties:  " lines keep their exact spacing. Beyond that, the file compiling with no remaining reference to StringBuilderUtils is the main check.